The thumbnail-loading code in the article list holder calls Glide through unreadable short names (f_2, k.b, a_4, a) that say nothing about what they do. It should use Glide's normal public API instead, so the image-loading code can be read and maintained like the other image-loading call sites that are being cleaned up at the same time.

In bind, the holder gets a request object of type f_2 from com.bumptech.glide.k.b(context).a(thumb). It calls a_4 with R.drawable.ic_default_info and then a with mIconIv. Judging by the sibling call sites, these are Glide's with, load, placeholder and into. The behaviour is fine, but nobody can read or safely change code written against names like these. I'm rewriting it as Glide.with(itemView.getContext()).load(item.getThumb()), held in a DrawableTypeRequest<String>, then placeholder(R.drawable.ic_default_info) and into(mIconIv). The imports change to match.

I'm keeping the three separate statements rather than one fluent chain so the existing structure stays put. The same placeholder drawable and target view are used, so behaviour shouldn't change. Other presenters and view holders need the same substitution, and the matching ViewBinding needs its butterknife.internal.c_2.b calls replaced with Utils.findRequiredViewAsType. The Long.valueOf parse of publish time is left as it is. A test should check that a thumbnail URL still ends up in mIconIv with ic_default_info shown while it loads.